Some names in the chat activity base class do not say what the code does, and that makes the message flow hard to follow. The helper that sends the publisher leave and back notifications has a name that suggests a login callback. The second argument of handleMessage is called businessType, but the broadcast receiver passes the outer message's live_log_id in that slot. The task is to rename these to match their real meaning, so readers stop confusing the parameter with the business type field that handleMessage itself parses. Behaviour must not change.

Right now sendPublisherLeave and sendPublisherBack both call a private method named onLoginResult2, with 103 and 104. That method puts the value into im_data under business_type and sends it. It has nothing to do with a login result, so I will rename it sendPublisherState. Its Javadoc already describes it as a state send, so the comment needs no change. Both callers sit in this class and the method is private, so the rename stays inside this file.

The worse naming problem is in handleMessage. Its int parameter is called businessType, but the switch runs on the business type that Gson parses into SendMsgBean. The receiver fills that argument with json.optInt("live_log_id") from the outer message. So the only reader, case 102, compares a live log id against app.getRoomId() and lets 0 through, while the name implies a second business type. I will rename the parameter to liveLogId and update the Javadoc and the case 102 comment to match. In the receiver, the local msgId becomes liveLogId too, so both ends use the same name.

Everything else stays as it is: the case 102 condition, the 103/104 values, and the exception handling that logs and drops bad messages. Other subclasses or callers of handleMessage are unaffected, because Java parameter names do not change the method signature. Still, I should search for any other references to onLoginResult2. A test should confirm that the leave and back calls still send 103 and 104. It should also confirm that a 102 message still opens LiveEndActivity when live_log_id is 0 or differs from the room id and the room is not the user's own, and does not open it otherwise.